On a larger phone, about 400dp wide, the main screen's row of buttons does not fit: at least one button overflows past the right edge of the screen or collapses to zero width. Every button in that row should be visible inside the screen width, and the command buttons must still send.

The test for the command buttons currently runs at w1024dp-h768dp. That is a tablet-sized screen, so the buttons in rg_main_btns always have room there, and it never shows what happens on a phone. At around 400dp, text in the real layout probably gets too wide, so a button spills past the right edge or gets squeezed to zero width. The fix itself is in the layout or resources, which still need a look. Here, in MainScreenTest, I change the test so it pins down the phone behaviour.

I retarget the test to w400dp-h700dp and rename it to match. After logIn, I walk every child of the RadioGroup and assert two things: the child's width is greater than 0, and its right edge is at or below the display's widthPixels. The existing flow stays after that check, where clicking rb_micsong shows rb_playpause, rb_track and rb_nextsong. Robolectric's default graphics mode doesn't measure text realistically, so an overflow could pass unnoticed. I therefore turn on GraphicsMode NATIVE for this test so text widths come out close to what a device gives.